When a Party9Choice is translated into field 95R, the "Data Source Scheme" comes out as the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are written twice. Each should appear once, and the scheme should hold only the four-character uppercase code.

Right now translateParty9Choice_95R builds Data Source Scheme by concatenating truncate(node,"1","4") with itself and then with itself again before uppercasing. For an input like "ABCD/XYZ" that gives "ABCDABCDABCD", which can't be a valid 4!a scheme. On top of that, the Data Source Scheme create call is repeated, and so is the Proprietary Code one. The result is duplicate subfields with a malformed scheme. The mapping rule was probably written with a three-part concatenation that got filled with the same piece each time. The fix is a single create of toUppercase(truncate(node,"1","4")) for the scheme, followed by one of the two existing Proprietary Code creates.

The same pattern exists in the other MT564/566/567 translation classes, and they need the identical correction. Some of them use block-scoped temporaries or a differently named variable (source, item, container, simple), so I'll edit each one by hand and not rely on a blind text replace. A test should check that a 95R output has exactly one Data Source Scheme equal to the uppercased first four characters and exactly one Proprietary Code. Short inputs still need a look, to see how truncate behaves there.